The date picker dialog no longer builds against the current section picker widget and its form layout binding. The picker is now typed by the item it shows, so the dialog's untyped references to it and its value-change callbacks are rejected. The dialog also still reaches for form views under names the binding no longer uses. It needs to compile again with unchanged behaviour: the title appears only when the check box is hidden, confirm and close still work, and the year, month and day wheels fill correctly and select the right labels in both lunar and solar modes.

Right now DatePickerDialog treats KiiSectionPicker as a plain, untyped view. It looks up the day, month and year wheels with findViewById<KiiSectionPicker>, and its three OnValueChangedListener<DateItem> objects override onValueChange with a raw KiiSectionPicker as the first parameter. The picker is now declared KiiSectionPicker<T : PickerItem>, so none of these compile. Every place that names the type has to carry the item type. For these wheels that type is DateItem, which the listeners already use for oldVal and newVal.

The dialog also configures the wheels through property syntax: maxValue = …, minValue = …, displayedValues = …, and value = formatLunar(…) or formatSolar(…). The picker is a Kotlin class, so property-style assignment only works if it declares real properties with matching setters. The way the dialog uses value suggests the setter takes a label string while the getter probably returns something else, so one property cannot cover both sides. Calling setMaxValue, setMinValue, setDisplayedValues and setValue directly avoids depending on property synthesis. I'll use explicit calls everywhere rather than a mix, which would read badly. I keep the order the same: max first, then min, then the displayed list, then postInvalidate where the code already calls it. Shrinking a list, for example when the year change drops a leap month, could otherwise leave the current index out of range for a moment.

The third problem is the binding. The dialog writes the title into binding.summaryView, attaches ConfirmClickListener to binding.titleView and attaches DismissClickListener to binding.iconView. Those fields are gone from PickerFormBinding. The same views are now exposed as dateView, locationView and anchorImageView, so I repoint the three uses. I should open the form layout to confirm that each new name is the same widget: a text view for the title, the confirm target and the close icon. Otherwise confirm and dismiss could end up swapped. The title logic stays as it is: text is set only when hideCheckBox is true and title is not null or empty.

Edge cases mostly come from selecting by label. setValue matches strings, so what formatLunar and formatSolar return must still match exactly what the fill functions put into years, months and days. The solar month is stored 0-based and labelled 1-based, hence month + 1. The lunar leap flag only affects the month label. After a year change, the month list has to be refilled before refreshDays, because refreshDays reads the year and month it leaves in place. None of this ordering changes. In the picker itself, a label that does not match any item falls back to parsing the text as a number, with minValue as the default if that fails. So if a label drifts to text that is not a number, the wheel silently jumps to the first item instead of failing.

Other things to check: any other screens that hold or receive a KiiSectionPicker probably need the same type argument, and any other dialogs built on PickerFormBinding probably reference the old field names too. The manual lookup code near the top of the dialog, with its missingId checks and the assumption that the root is a LinearLayout, keeps its structure and only changes the generic type.

A test should open the dialog in both solar and lunar modes and check that each wheel shows the expected selected label, including the 1-based solar month and a lunar leap month. It should change the year and check that the month and day lists refresh and keep a valid selection. It should check that tapping the confirm view delivers the date and tapping the close icon dismisses the dialog. Finally, it should check that the title text appears only when the check box is hidden and the title is non-empty.